The GraphQL JSON adapters, RecommendationAdapter among them, take their scalar-adapter registry as a parameter typed `com.apollographql.apollo3.api.c_2`. That name is unclear and tells a reader nothing. The adapters should use the readable `CustomScalarAdapters` type in their `toJson` and `fromJson` signatures. Those signatures should also declare the IOException that JSON reading and writing can raise, so the code reads clearly and callers see the failure mode.

In RecommendationAdapter, `toJson` and `fromJson` take `com.apollographql.apollo3.api.c_2` as a fully qualified parameter type, and neither method declares a checked exception. The bodies only null-check `customScalarAdapters` and pass it along. Nothing relies on the odd name, so I can retype the parameter as `CustomScalarAdapters` with an import and leave the logic alone. I am also adding `throws java.io.IOException` to both methods. They do JSON work, and declaring the exception lets it pass through cleanly without hiding it. I prefer that to wrapping it in an unchecked exception.

Every adapter that overrides the `JsonAdapter` methods needs the same change, or the overrides stop matching. That covers MixpanelClientIdAdapter, DataAdapter2, ProductsAdapter, OrderAdapter, CurrentUserAdapter2, QuizContentAdapter, DataWrapperAdapter2 and others. Wherever a file imports `c_2`, that import moves to `CustomScalarAdapters`. The interface declaration probably needs the same `throws`, and that still needs a look. Callers that cannot propagate IOException will need handling too. A round-trip test should show that serialising a RecommendedProducts value and reading it back gives the same `recommenderName` and `products`, so the output stays as it is.